The dashboard adapters create parent views for their delegates through several different inflater objects, such as ViewGroupInflater, ParentGroupInflater, OfflineRootInflater and ItemRootInflater. These probably all do the same job. The loading-row delegate in DashboardViewModel is one of the places that use a separate one. Every adapter should use the one shared parent inflater, so that rows inflate the same way and there is less code to keep in sync.

DashboardViewModel registers one delegate: a DslViewBindingListAdapterDelegate built from LoadingItemInflater, NotLoadingPredicate(3) and EmptyBinder. ViewGroupInflater.INSTANCE fills its last slot, the parent factory. The same job is done by dashboard.categories.ParentViewInflater in many places already. TvSubscriptionsView, DashboardBlogList and SubscriptionsFragment all pass it for some of their delegates. So I am switching this delegate and the other outliers to ParentViewInflater.INSTANCE and removing the old imports. This gives one factory instead of four look-alikes. I am not keeping each per-module alias, because that keeps the duplication alive.

The risk is behaviour, not compiling. I still need to check that ViewGroupInflater really builds the parent the same way as ParentViewInflater: same layout params, and whether it attaches to the root. If it does not, the loading row could lay out differently. Once no caller is left, the old inflater classes can probably be deleted, but first I need to search for any other users. A test should check that the adapter inflates the loading row with its expected layout, and that the predicate still matches non-loading items as before.